On the image and video cleanup screen, deleting the marked entries always removes every one of them from the list, resets the count to zero and shows "删除成功", even when some files were not actually deleted. Those files are still on disk but disappear from the screen. Only entries that were really deleted should leave the list. Entries whose deletion failed should stay marked and counted, and the toast should say "删除失败" when anything failed. Also, the scan that loads the list leaks its cursor. If it errors, the loading dialog stays up.

In the confirm callback, each selected entry is deleted in one of two ways. Images go through FileUtil.deleteImage, and its result is thrown away. Videos go through FileUtils.delete, and that boolean is held only inside the video branch so the media scanner broadcast fires on success. After either branch, listAda.remove runs unconditionally. Then adapter.setSeCount(0) runs and "删除成功" is shown, so a failed delete looks exactly like a successful one. This probably relies on deleteImage returning a boolean. That needs a check, because today its result is ignored.

I'll move the deleted flag out to the top of the loop so both branches set it. I'll remove an entry from listAda only when its flag is true, and count the failures. Setting seCount to the failure count fits, because the entries that stay keep their marked state and are still the selection. The toast then depends on whether any deletion failed. I'm not reporting partial success separately, because the existing two messages cover what the user needs to know. The broadcast stays gated on video success as before. The tvDelete label already reads adapter.getSeCount(), so it will now show the remaining marked count.

In the loading observable, mCursor is never closed after iteration. I'll close it before onNext. The subscribe call has only a success consumer, so an exception in the query would go to the global handler and leave the dialog showing. Adding an error consumer that calls hideLoadingDialog fixes that. Sibling screens get the same cursor-close and error-consumer treatment. A test should delete a mix in which one file cannot be removed. It should check that the failed entry remains in the adapter with a count of one, the label reads "清理(1)", and the toast is "删除失败". An all-success run should still empty the selection and say "删除成功".